In MidiPortManager's device-opened handling, the per-device record (a MidiPortInfo) sits in a local called portInfo2. The same loop also uses portInfo for each MidiDeviceInfo.PortInfo the device reports. The two names differ only by a digit, so the code is hard to read: it is easy to confuse the device-level entry with the individual port being looked at. I want the device-level local renamed to something that says it is the device's entry. Behaviour, registration order and notifications must stay exactly as they are.

When a MidiDevice is opened and it is not yet in this.devices, the handler builds a MidiPortInfo. It fills in its input, output and receiver lists and its portsById and portsByNumber sparse arrays. It sets the device and takes the name from the "name" property of the device info. It then stores the entry in this.devices under a lock. After that it walks deviceInfo.getPorts(). Each port gets a name built from the device name and a running index. That name goes into portsById for type 1 and into portsByNumber otherwise. The code then searches the entry's inputPorts or outputPorts and may call openInputPort or openOutputPort with the entry. Finally it appends the entry to devicesById, again under a lock.

The readability problem is the naming. The device-level record is portInfo2, while the loop variable is portInfo, of type MidiDeviceInfo.PortInfo. Lines such as portInfo2.portsById.put(portInfo.getPortNumber(), portName) read like two versions of one thing, when one is the device's bookkeeping and the other is a single port descriptor. The type name MidiPortInfo makes it worse, because it suggests "port" even though it holds data for the whole device.

I'll rename the local to deviceEntry. That matches its role as the value stored per device in this.devices and this.devicesById. The loop variable keeps the name portInfo, because it really is the port info returned by getPorts(). Renaming the loop variable instead would also work, but it would leave a device-level object named after a port. Renaming the MidiPortInfo class would reach well beyond this method and need a look at every other use, so I'm keeping the change to the local.

The variable is used in many places in this method. These are its construction and field setup, the put into this.devices, the port-name building, the put calls into both sparse arrays, the inputPorts and outputPorts iterators, the openInputPort and openOutputPort calls, and the final devicesById.append. Every one has to change together. Any leftover portInfo2 would fail to compile rather than change behaviour silently, which gives a useful check. I need to be sure I don't accidentally rewrite the loop's portInfo references, especially getPortNumber() and getType(), because those must keep pointing at the port descriptor. Both branches also declare a local named portName, each inside its own block, so the new name causes no clash.

There are no edge cases in behaviour. The condition this.devices.get(deviceInfo) == null && deviceInfo != null is unchanged, as are the synchronized blocks on this.devices and this.devicesById. The shown flag and the inputNum and outputNum counters are also untouched. No other file needs editing because the identifier is local to the method.

For tests, any existing coverage of device opening should pass unchanged. The behaviour worth pinning down is this. Opening a device with one input and one output port should register it in devices and devicesById. It should map port numbers to names of the form name[index] in portsById and portsByNumber. When a matching port is registered, it should trigger the open call and the connected notification.